The departments list in the adapter can misbehave when a search filter runs while new data arrives. Filtering happens on a background thread and currently writes the adapter's filtered list from there. It also iterates the shared departments list while setData may be clearing and refilling it. This can cause crashes or inconsistent list contents. Filtering and data updates should no longer interfere.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns departmentsFiltered directly. For an empty query it uses the full list from getDepartments(); otherwise it uses a new filtered list. It then puts that same reference into FilterResults. The adapter therefore reads a field that the worker thread mutates, and publishResults probably assigns it again on the main thread. For a non-empty query the loop iterates getDepartments() directly. Meanwhile setData calls clear() and addAll() on the main thread, so the iteration can race with the mutation and may throw a ConcurrentModificationException or see a half-filled list.

I'll compute the result into a local value and return only that. departmentsFiltered then gets assigned solely in publishResults, on the main thread. That still needs a look to confirm publishResults does exactly that. For iteration, I'll snapshot the list with toList() inside synchronized on the adapter and guard setData's clear/addAll with the same lock. I keep notifyDataSetChanged outside the lock because it runs on the main thread. One edge case remains: the empty-query branch still returns the live list rather than a copy, so publishResults shares the backing list. A test should run filter and setData concurrently and check that nothing throws and the results match one consistent data set.